The smart store project fragment crashes or misbehaves when a store page is opened a second time while the first one is still attached. It can also fail when a network response arrives after the fragment's views have been torn down. Opening a store should always show a fresh, working fragment for that store. Late responses for the store detail or the goods list should be ignored rather than touching a fragment that is no longer set up.

Right now `getInstance` keeps a static singleton and only creates a new `SmartStoreProjectFrag` when `instance` is null. It then puts a new arguments Bundle on it. If the cached instance is already added to an activity, reusing it means attaching the same fragment twice and calling setArguments on an active fragment. Android rejects both. So I'll also create a fresh instance whenever the cached one `isAdded()`. That is smaller than dropping the singleton, which other callers may rely on, and it still reuses a detached instance when that is harmless.

The second problem is the HTTP callbacks: `getSmartStoreDetail` and both `getHospToHospGoodList` calls, the first load and the load-more path. They run `onSuccess` whenever the response lands and work through `mAdapter` and the views. If the fragment has gone, or was never initialised, that fails. I'll return early at the top of each `onSuccess` when `mAdapter` is null. This probably relies on the adapter being cleared when the view is destroyed, and I still need to check that the fragment actually nulls it. If it doesn't, the guard only covers the not-yet-created case. A test should open the store fragment twice in a row without a crash, and should deliver a response after the view is destroyed without an exception.